Two test classes, the FileDownloader test and the AudioCacheFiles test, each carry their own copy of the logic that reads a cache file from the app's private storage into an AudioCacheMap. The copies can drift apart. Both tests should use one shared reader so that cache-file reading in tests lives in one place.

Today FileDownloaderTest builds an AudioCacheMap with capacity 10 and a null second argument. It opens "first.cache" through app().openFileInput and calls read on the map in a try-with-resources block. AudioCacheFilesTest has a private static readCacheFile helper with the same body. The two copies mean any change to how tests load cache files, such as the constructor arguments, has to be made twice.

ServiceHost already serves as the shared test host, and both tests import its app() statically. I'll move readCacheFile there as a package-private static method that throws IOException, and add the IOException and InputStream imports to ServiceHost. Both tests then import it statically. AudioCacheFilesTest drops its private copy and its now-unused InputStream import. In FileDownloaderTest the inline block becomes a single call. Its own InputStream import probably has other uses, so I need to check before removing it. Behaviour should stay the same, so the existing assertions on isCached and getFilePath still pin it down.